When a help desk row is reused to show a different record, its detail lines can pile up. The detail lines from the record it showed before may stay on screen, mixed in with or ahead of the new record's lines. As a result, users can see a phone number or label for the wrong service. After a row is shown with a new record, it should list only that record's detail lines, in order, between the title and the action. The existing behaviour should be pinned by a test so it cannot come back.

The help desk screen fills its info container with HelpDeskItemView rows. Each row has a title view (tv_help_desk_title), an action view (tv_help_desk_action), and one TextView per detail line taken from a HelpDeskRecord. The worry is calling display on a row that has already been bound. If display only appends detail TextViews and never removes the ones from an earlier call, the old record's lines remain. The row would then list stale entries before the new ones. I still need to read HelpDeskItemView.display to confirm whether it clears the children from earlier detail lines. If it does not, the fix belongs there: display should drop every child except the title and action before adding the new lines.

The test I want reaches a real, already-bound row the way a user would. It opens the issue screen, taps through to the call option, and starts HelpDeskActivity from the intent that screen fires. It then takes the first child of ll_help_desk_info. That row has already shown a record, so it is exactly the reuse case. I then build a fresh HelpDeskRecord of CALL_TYPE with one SUB_INFO line and one MAIN_INFO line, and call display on that row.

The assertion walks the row's children and skips the title and action by id. It treats every other child as a TextView and collects its text. It expects exactly "Members hotline" followed by "0800-000-001". Comparing the whole ordered list pins three things at once: there are no leftover lines, nothing is duplicated, and SUB_INFO and MAIN_INFO keep the order they were added in. The cast to TextView assumes every detail child is a TextView, which is worth checking against the view's layout.